DiffItem currently carries a self-referential type parameter. Every adapter and delegate therefore has to write DiffItem<*>, and every item type repeats its own name. We want DiffItem to be non-generic so that lists and delegates can be typed more simply. Identity comparisons between items of different types must still report them as different items.

Today TanTitleData implements DiffItem<TanTitleData>. Its isItemTheSame takes a TanTitleData and compares titles, and the delegate is declared with DiffItem<*> as the list item type. The star projection exists only because DiffItem is generic over its own implementer. The shared DiffItem is probably being changed to a plain interface whose isItemTheSame accepts Any. Each implementer then has to adapt its signature and guard the type itself. In TanTitleData I return false when the argument is not a TanTitleData, and otherwise I keep comparing by title. Smart casting keeps data.title compiling.

The alternative of keeping the generic and adding an unchecked cast in the base would hide type mismatches. An explicit is-check per item is clearer. The other delegates, PhotoTan, BankHeader, FlickerTan, TanInput and the rest, need the same treatment, along with CornerTypeDelegate users and ContactModel. Adapter declarations like AdapterDelegate<List<DiffItem<*>>> must drop the projection too. A test should pin down that two TanTitleData with equal titles match, that differing titles do not, and that a different DiffItem type returns false.